The analytics tracker in the app.analytics2 package is still called AnalyticsTracker2, a leftover suffix that makes every consumer spell an awkward versioned name. It should be called plain AnalyticsTracker everywhere it is imported, injected or passed, so the code reads cleanly and consistently.

Today ServiceModule's providePushHandler takes an AnalyticsTracker2 parameter, imported from app.analytics2, alongside the context, TaskCoordinator, SessionController, SessionApi and the other dependencies. That type name is referenced across many consumers: injectors like MainActivityInjector, SearchFragmentInjector and RecentFilesInjector, the FolderContentBinder, fields annotated with @Inject in MainActivity and FolderContentFragment, and the AccountsViewModelProvider factory. The "2" suffix carries no meaning for callers, so I want the class known simply as AnalyticsTracker while keeping its package.

I am doing a straight rename rather than adding an alias or a subclass, because a second name for the same type would leave injection bindings ambiguous and keep the clutter. Here that means only swapping the import and the parameter type. The parameter position and name stay the same, so the dependency order the method comment warns about is unaffected. The class itself and any other users still need updating in the same pass. A build plus the existing injection and push handler tests should confirm that nothing still refers to the old name.